The sign-up form's view model ignores edits and the save tap. Editing the person's details should update the form. Saving with a blank name should show a "required" error on the name field, and a valid save should move on to the school's other sign-up options.

Today SignupViewModel has no handlers for the form, so the screen cannot push edits into the ui state or act on save. SignupUiState already carries personInfo and a nameError, so I can keep validation in the view model. On each change I copy the new PersonInfo into the state. I clear nameError only when the name itself differs from the previous one, so an error stays visible while the user edits other fields such as gender. Other field errors are left as they are for now.

On save I check the name with isBlank rather than isEmpty, so a name of only spaces is also refused. The error is SignupStrings.required turned into text with toOptional, and save returns early. Otherwise I navigate to route.SignupRoute with routeArgs.school, which the other-options destination is registered for. A test should pin down three things: a blank name sets the error without navigating, a later name change clears it, and a valid name sends exactly one navigation command.